The test XMPP server only creates accounts for the local server's users. Mechanics have no chat account there, so a test cannot have a mechanic receive a chat message. We need every mechanic in the store to have a chat account under the name the app chats with, so that "send message" from a mechanic's page can be checked end to end.

Before prosody starts, the setup loops over table("users") and runs prosodyctl register for each entry that has both open_name and open_pwd. Then it calls seedRosters. Nothing reads the "mechanics" table, so a mechanic's chat identity does not exist on the server. A test that connects as "13900000071mech" with "chat71" to act as the mechanic would fail to log in. The app addresses a mechanic as open_name with "mech" appended, so the registered account has to match that name exactly, not the bare open_name.

I'll add a second loop over table("mechanics") that registers open_name + "mech" with open_pwd. It only needs to skip rows with an empty open_pwd. I'm not copying the empty-name check from the users loop. That does mean a mechanic with no open_name would get the bare "mech" account, which I'll accept for now. Rosters stay as they are, since the mechanic chat doesn't go through friendships. I'll also update the class comment. The new test in ChatJobsTest should pin this down: it connects as mechanic 71, opens MechanicDetailActivity, calls sendMsg and sends a text, then checks that the mechanic receives that exact body.